Our network result callbacks extend NetResultHandler raw, so every onResultSuccess receives the response body as a plain Object. The expected bean type should be stated at each callback's declaration. That way the compiler checks what each handler gets, and a mismatch surfaces at build time, not as a runtime cast failure.

Today RealNameLoadCallback extends the raw NetResultHandler, and its onResultSuccess takes originBean as Object. The only thing tying it to RealNameBean is a comment and a downcast. The same pattern repeats across many sibling callbacks, such as UuidResultCallback, CouponsRequestCallback and BrowseHistoryPageCallback. NetResultHandler appears to be becoming generic over the success payload, so each subclass should bind its type parameter to the bean it actually expects and narrow the onResultSuccess parameter to match. The extra argument stays Object.

I prefer binding the type at the subclass declaration to keeping Object and relying on casts, because the override signature then documents and enforces the contract. The existing (RealNameBean) cast becomes redundant but harmless. I can leave it for now to keep the edit small. No other subclass must change in step, since a raw subclass's Object override still matches. A compile across all callers is the real test. A unit test feeding a RealNameBean through the handler should confirm the presenter still gets it.